The sleep fragment no longer compiles. The vibrator switcher's callback type does not resolve under its bare name, and the sleep duration read from the summary list no longer assigns to the local duration variable. The screen should build again with unchanged behaviour.

The fragment refers to `SwitcherCallback` by its bare name when it wires up `m_Switcher`. That name probably no longer resolves, perhaps because the interface is nested inside `Switcher` and is not imported. Writing it as `Switcher.SwitcherCallback` fixes that and saves adding an import that could clash with something else. Separately, `aSdList.get(i).getSleepDuration()` probably now returns a wider numeric type such as double. `aSleepDuration` is presumably a float, and it is passed to `SleepParticularItem.setSleepDuration`, which probably still takes one.

I prefer an explicit `(float)` cast at the assignment to changing the local's type or the setter's signature, because that would spread further through the chart code. The narrowing can lose precision, but for sleep durations that is acceptable. I still need to check the other callers of `getSleepDuration` in other files. A test should confirm that the parsed items still carry the expected durations, and that toggling the switch still saves the vibrator setting.